Purchases completed through the deep-link paywall report analytics that cannot be told apart from purchases made through other entry points: the payment notify, success and free-trial events carry no marker saying they came from the deep link. The deep-link presenter has also fallen out of step with the shared payment code. The purchase payload it builds, the backend debug event it logs and the price lookup it calls no longer match their current definitions. The presenter should build the payload the backend now expects, log under the current debug event, and tag every payment event it sends as deep-link originated.

Today `DeepLinkPresenter` reports three kinds of payment outcome through `paymentEventHelper`. On a backend failure it sends a notify event with `Response.FAIL` and `response.code.value`. On success it sends a notify event with `Response.SUCCESS` and "success". It then sends either `logSuccessEvent` carrying `predictedLtv` or `logFreeTrialEvent`, depending on `AvailableSkus.fromSku2(purchase.sku).params().freeTrial`. None of these calls says which surface the purchase came from. The two debug loggers, `logNotifyBillingStatusBackEvent` and the error-data variant, both log `AnalyticEvent.PAYMENTS_BACK_END_DEBUG` to Mixpanel and Firebase. The payload is a `CyvafenSubscriptionPurchase` built with fields such as `gateway`, `price`, `paymentDate`, `purchaseToken` and `abtestVariant`.

The shared pieces around this presenter have moved on. The purchase model now probably uses `paymentProcessor`, `currencyCode`, `amount`, `purchaseTime`, `receipt`, `testType` and `appVersion`. The debug event is now `PAYMENTS_BACK_END_PROCESS_DEBUG`. The payment event helper apparently takes a trailing source value. The amount/currency lookup also seems to be a function that takes the loaded details as an argument, not an extension called on them. I still need to check where that function lives, so I can be sure I call the right one and it still honours `view.isIntro()`.

For the source, I will pass `Source.DEEPLINK.value` explicitly at each call site: the failure notify, the success notify, and both branches of the free-trial check. I prefer this to relying on any default in the helper, because this presenter only serves the deep-link flow and the origin should be readable where the event is sent. `Source` already exists in the events model, since other screens use values like `Source.OB`. Still, I want to confirm `DEEPLINK` is a member and that `.value` is the string the helper expects. `view.source()` and `purchase.paymentSource` stay as the payment source argument. The new value is a separate, additional argument, not a replacement.

The payload mapping is where a mistake would be silent, so I will map field by field. `GATEWAY` goes to `paymentProcessor` and `currency` to `currencyCode`. `value` goes to `amount`, `purchase.purchaseTime` to `purchaseTime`, and `purchase.purchaseToken` to `receipt`. `view.testType()` goes to `testType`. `orderId`, `sku`, `familyId` and `paymentSource` keep their names. Both debug loggers switch to the new event name together, so the notify-flow and error traces stay grouped under one event.

A test should check four things. The helper receives the deep-link source value on the failure path, on the success path, and in both the free-trial and non-free-trial branches. The success branch still forwards `predictedLtv`. The built payload puts the purchase token under `receipt` and the purchase time under `purchaseTime`. Both debug events go out under `PAYMENTS_BACK_END_PROCESS_DEBUG` to Mixpanel and Firebase.